The documents step of self-employed registration no longer compiles. The shared step-fragment base class now declares the step as a `currentStep` property, and the step indicator takes its active step as an assignable property. This fragment should follow the same contract as the other registration steps.

SelfEmployedDocumentsFragment currently overrides `registrationStep` with DOCUMENTS_CHECK and calls `binding.stepView.setActiveStep(registrationStep)` in onViewCreated. The base class SelfEmployedRegistrationStepFragment now declares an abstract `val currentStep` instead of `getCurrentStep()`. The base onResume uses it to report earlier steps as opened with true and the current one with false. So this fragment has to override `currentStep`. If it doesn't, the base member stays unimplemented and the old name overrides nothing. The step view also exposes `activeStep` as a property now, so I assign it instead of calling a setter.

TaxAppPermissionsFragment and TaxAppRegistrationFragment already use `currentStep` and `activeStep = currentStep`, so matching them keeps the steps consistent. I could keep `registrationStep` as an alias, but that would leave two names for one value. A useful test resumes this fragment and checks that the steps before DOCUMENTS_CHECK are tracked as true and DOCUMENTS_CHECK itself as false, and that the indicator highlights DOCUMENTS_CHECK.